The DrawScope3 default helpers fill in a "default style" whenever the caller leaves the style out. Today that default is ConstantSize.Instance, an object whose name and purpose are unclear and which is not the standard Compose fill style. Any drawing routed through these helpers without an explicit style should use Compose's own androidx.compose.ui.graphics.drawscope.Fill.INSTANCE, so shapes, images, arcs, lines and path content are filled the way Compose code expects. The interface's header comment should describe the new default. Nothing else about the mask handling should change.

Almost every static helper in DrawScope3 follows the same pattern. It reads a mask, and for each set bit it swaps an argument for a default before forwarding to an Impl method. Where the style is involved, the default is ConstantSize.Instance. drawRect, drawBitmap and drawArc test bit 16 for it. The line helper also tests bit 16. drawImageRect tests bit 8, and drawImageInsetImpl's caller tests bit 32. drawImage$default is the odd one: it picks ConstantSize.Instance whenever the mask is anything other than exactly 52. drawContentPath skips the Impl methods entirely and hands ConstantSize.Instance straight to node.createParams, along with alpha 1.0 and mode 3.

The problem is the value itself. The name suggests something size-related. The slot it fills is the draw style, and the natural default for that slot is the Compose fill style. I plan to reference androidx.compose.ui.graphics.drawscope.Fill.INSTANCE by its fully qualified name at each site rather than add an import. That keeps it clearly apart from any similarly named local type, and it matches how neighbouring code is being moved to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and androidx.compose.ui.layout.MeasurePolicy.

I considered an alternative: keep the name ConstantSize.Instance and change what it points at, or add a local constant in this interface. Both would hide the fact that the default is simply Compose's Fill, and they would leave a misleading name in place. Replacing the value at each of the seven ternaries, plus the createParams call, is more direct. It also leaves the bit logic exactly as it is. Every mask test stays the same. That covers the exact-52 comparison in drawImage$default, the per-helper bit positions, the fixed mode 3 in drawBitmap, bit 64 in drawArc and drawRect, and bit 128 in the line helper. The alpha defaults of 1.0 stay as they are.

The part that needs care is typing. The Impl methods declare the style parameter as CachedLambdas, and each ternary pairs the default with a CachedLambdas argument. For Fill.INSTANCE to fit, CachedLambdas has to be the Compose DrawStyle or a supertype of it. Otherwise the Impl signatures and their implementers need to change to take DrawStyle. I still need to check that. The same goes for node.createParams in drawContentPath, which must accept a DrawStyle in that position. ConstantSize may have other users. If it no longer serves as a style anywhere, it may be removable, but that needs a search across the project first. The header comment currently names ConstantSize.Instance as one of the defaults, and it needs updating, as does the inline comment in drawImage$default.

There are a few edge cases. drawImage$default ignores the individual bits, so a mask of 52 must still pass the caller's style through, and every other mask must now yield Fill.INSTANCE. drawContentPath has no mask at all, so it must always use Fill. Where the caller's style is kept, the behaviour must be unchanged. The default should apply only when the relevant bit is set.

Tests should call each helper twice against a recording DrawScope3: once with the style bit set and once without. They should assert that the Impl receives the identical Fill.INSTANCE object in the first case and the caller's style in the second. For drawImage$default, the tests should cover mask 52 and at least one other mask. For drawContentPath, a test should assert that createParams gets Fill.INSTANCE with alpha 1.0 and mode 3. The existing assertions on size, alpha and mode should stay as regression checks.